When a menu search is typed quickly, each new query replaces the one still running. Today the replaced search reports an error message even though nothing failed. Superseded searches should end quietly, so users only see errors for real failures.

In GroupOrderingErrorViewModel the search runs in a launched job, and its onFailure handler puts any throwable into _errorMessageData as a DisplayErrorMessage. Starting a new query appears to cancel the earlier job, probably through the Job it keeps. That cancellation reaches onFailure as a CancellationException, so typing "gar" and then "garlic" shows an error for work the user threw away. The fix is to skip the error when the throwable is a CancellationException and keep reporting every other failure. Cancellation is normal control flow here. Catching it more narrowly elsewhere would mean reworking how the result is wrapped.

The test has to reproduce the race. I set the query to "gar" and then straight away to "garlic", wait for "Garlic bread", and check that "Margherita" is absent. I then get the shared view model from the host activity and assert errorMessageData is null or empty. MenuActivity also registers the view model with showMenu(restaurantSeoName), because the category, search and basket screens share it. That means the class comment's note about the activity being missing from the build is out of date and should go.